The expansion listeners on our expandable promotion and service sections compare the state against a bare 0 to decide between the expand and collapse arrow. Comments explain that 0 means collapsed. This is fragile and hard to read. The check should use the layout's named collapsed state, consistently across every fragment and adapter that swaps these icons.

In this fragment, the listener on explServicePromotionTesting sets the end drawable of servicePromotionCount. When the state equals 0 it uses ic_f_expand, and for any other state it uses ic_f_collase. The only thing tying 0 to "collapsed" is a comment. If ExpandableLayout's state values ever shift, every one of these checks silently picks the wrong arrow. ExpandableLayout already exposes COLLAPSED, so I compare against that and import it from the core view package. I won't redefine a local constant or switch on the fraction, because the layout's own constant is the single source of truth.

The behavior stays the same: only the collapsed state gets the expand arrow, and expanding, collapsing and expanded states keep the collapse arrow. The same literal-0 check appears in several other package fragments and in the group adapters, so I update those too. Where comments mention "state 0", I reword them or drop them. A test should confirm that the collapsed state shows ic_f_expand and every other state shows ic_f_collase.